The picture viewer tests press Share and Delete by calling the menu item id directly. They never check that these actions are actually reachable in the viewer's action bar. The tests should tap the item the way a user does, by its visible title, either as a bar button or through the overflow menu. That way a regression in how the bar shows these actions gets caught.

Right now PicturesTest calls shadowOf(viewer).clickMenuItem with R.id.action_share and R.id.action_delete_picture. That path goes straight to the activity's item handler and skips the action bar entirely. An item that was hidden, left out of the inflated menu, or had the wrong title would still pass. I want to use the shared tapMenuItem helper instead, passing the viewer and the string from R.string.action_share or R.string.action_delete_picture. The helper finds the item's ActionMenuItemView in the bar. If the item isn't there, it opens the overflow and clicks the item's row in the drop-down list. I key the lookup on the localized title rather than the id, because the title is what the user actually sees.

The assertions that follow stay as they are. Share must still start an ACTION_SEND chooser whose EXTRA_STREAM ends with names[0]. Delete must still open an AlertDialog, and confirming it must remove the file. The helper idles before it taps, and after it taps only when it goes through the overflow. The existing idle() after the dialog confirmation probably still matters for the asynchronous deletion.